The view binding classes don't compile. They look up view ids through a `ViewIds` member of the app's R class, either imported as `R.ViewIds` or written inline as `R.ViewIds.x`. Some classes also import annotation and viewbinding packages without the `androidx.` prefix. The bindings should resolve their ids through the standard generated resource id class and the AndroidX packages, so the app builds and the bindings work.

`VideoVerProBackBinding.bind` imports `com.minelin.stretch.R.ViewIds` and reads five ids from it: `video_progress_action`, `video_progress_cli`, `video_progress_finish`, `video_progress_num` and `video_progress_tv`. Each id is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The build-generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to read every id from `R.id` and drop the `ViewIds` import.

I'd rather fix the references than add a `ViewIds` alias class, because that would be a nonstandard layer sitting over generated resources. The same pattern shows up in many other bindings: `ActivityStartBinding`, `OffPopBinding`, `MemberAgreeBinding` and others use `R.ViewIds.x` inline. A few bindings, such as `AdapterItemBinding`, `ActivityWechatJumpBinding` and `FragmentChildBinding`, also import `annotation.*` and `viewbinding.*` without the `androidx.` prefix, so those imports need fixing too. Behavior doesn't change otherwise. The lookup order is the same, the cast of the root to `RelativeLayout` still happens before the first lookup, and only the first missing id is reported. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of these views fails with that view's id.